When a current order has no destination and its price rises, for example because the driver sets the destination, the rider never sees the increased-cost alert. Riders also get no spoken cue when a driver is found or is waiting at the pickup. Both should happen once per order, and should still happen only once across app restarts, so that riders learn of price rises and driver progress without being told twice.

In the app component, nothing wires the price-changed notification service or the order sounds player into the graph. The points repository calls its priceListener when a current order's price rises, but no service is set as that listener, so the main screen's model has nothing to receive. The sounds player is probably never fed the orders at all. My fix is to build `PriceChangedNotificationServiceImpl` here on a `PreferenceStore` and assign it as `graph.settingsRepository.priceListener`. The order form's view model can then read its `increased` channel and send `IncreasedCostEvent`. I also build `OrderSoundsPlayerImpl` and feed it from `eventBus.orders` through `onEach`/`launchIn` on a long-lived `SupervisorJob` scope on `Dispatchers.Main.immediate`. Hosting both in the app-wide graph, rather than in a screen's scope, keeps them alive for the whole process.

The "once" guarantee lives in the two services. The notification service skips an order id it already holds. The player keeps played flags per order and saves them to preferences. The message handler now records a first `PointsState` when it creates one, and it only sets `hasFinalDestination` when the price has actually gone up above `lastPoint`. Without that, a first update with no rise would probably use up the one chance. A test should create a pickup-only order, set it on the way, then set a destination, and check that the increased-cost alert opens with that order and the saved price.